The status saver fragment, and similar screens across the app, still cast the result of every findViewById call to the target type: (SwipeRefreshLayout), (RecyclerView), (LinearLayout) and so on. The generic findViewById that the project builds against infers the return type from the assignment, so these casts are noise. Lint probably flags them as redundant, and they make the view-binding blocks harder to read. The wanted outcome is that the view lookups in the status saver fragment carry no redundant casts, with the screen behaving exactly as before.

In the view setup of StatusSaverFragment2, each field is filled from rootView.findViewById with an explicit cast. refreshLayout is cast to SwipeRefreshLayout and recyclerView to RecyclerView. selectActions, selectCancel, selectAll, saveAction, shareAction, deleteAction and noItemLoader are each cast to LinearLayout. The nearby toolbar and selectedText lookups already skip the cast, which suggests the generic signature is already relied on in this file. So the casts are redundant. The assignment target gives the type parameter, and the cast adds nothing but clutter and lint warnings.

My plan is to drop the cast wherever the result goes straight into a typed field. I will keep the casts on getChildAt(0), which set the ImageView color filters. getChildAt returns a plain View and is not generic, so those casts are still needed to call setColorFilter. I will also leave the comments and the RecyclerTouchListener wiring alone. Changing the fields to View, or to ViewGroup, would be another way to avoid casts. But the fields are used as specific types elsewhere, so I keep their declared types and just let inference do the work.

Behaviour stays the same. The generic findViewById still does an unchecked cast internally. A layout whose IDs hold a different widget type would still throw a ClassCastException, just at the assignment instead of the explicit cast. Null results behave as before, so a missing ID still fails at its first use. Every target here is a field with a concrete type, so inference always has a target. There is no chained call like findViewById(...).someMethod() where dropping the cast would break compilation.

The same cleanup is being done across other screens: the image slider activity, HomeAdapter's dialogs, PrivateTabFragment, DownloadsProActivity and BBDownloadActivity. In BBDownloadActivity the RelativeLayout import becomes unused, so it goes too. In this fragment I still need to check whether any import is left unused once the casts are gone. SwipeRefreshLayout, RecyclerView and LinearLayout are probably still needed for the field declarations, so most likely nothing changes there. There is nothing new to test. A build without errors, plus a quick check that the status screen inflates and the select, save, share and delete actions still respond, is enough to confirm the refactor.